Several local variables in the in-app purchase manager have names that hide what they hold. The value read back from the receipts file is called `s3`, although it is the encrypted receipts text. The result of launching a billing flow is called `responseCode`, although it is the whole billing result, and the real response code is read from it. These names confuse anyone reading the purchase code. The variables should get names that describe their contents, and behaviour must stay exactly the same.

In the Amazon branch, the manager reads `RecieptsFile` with `HelperMethods.readFromFile` into a variable called `s3`. It passes that to `HelperMethods.decryptText` and then checks whether the decrypted string is empty. The name `s3` tells nothing, and it could even hint at a storage service. The value is the encrypted receipts text, so `encryptedReceipts` fits. In the Google path, one purchase method and the two subscription-switch methods (1-year and 1-month) store the return value of `mBillingClient.launchBillingFlow` in a variable of type `BillingResult` named `responseCode`. They then call `getResponseCode()` on it. This reads as asking a response code for its response code. Calling the variable `billingResult` makes clear that the object holds the code. I am not renaming the `decriptString` variable or the `RecieptsFile` and `updatePorductMetaData` identifiers. The first is close enough to its meaning. The other two may be used elsewhere, so renaming them would go beyond a local cleanup.

Both subscription-switch methods call `getResponseCode()` and throw the result away. I keep that call as it is and only change the variable name. Whether the value should be used is a separate question, and changing it would alter behaviour, which this work must not do.

These are all method-local variables, so no callers change. The companion files get the same kind of parameter and local renames, such as `mEpisodes` becoming `episodes` or `shows`. No extra tests are needed beyond confirming that the project compiles and that the purchase flows return the same response code as before.